Downloading an update currently runs through two separate implementations, and they disagree on where the APK is stored. The cached file should be named by channel and version, the name the pending-update restore and the cache pruning on resume look for, so that a finished download is found again after the app returns. I want one download path that every caller uses. It should keep today's contract: reuse a cached APK only if it still verifies, require HTTP 200, stay within the announced size, rename only after verification, and throw on any failure.

There are two ways to download an update. UpdateInstaller.downloadRelease is written in Java and saves the APK as update-<channel>-<version>.apk, which is the name its own doc says the pending restore expects. UpdateDownloader.download is written in Kotlin and saves it as update-<version>-<build>.apk. Anything the Kotlin path downloads can therefore never be matched on restore, and it may also slip past the resume-time pruning of madflix_updates. On top of that, the Kotlin path sends every acceptance condition through updater.checkForUpdate. The update-check lambda is also moving off that helper and onto plain state checks.

I'll keep the Kotlin downloader as the only implementation and fix its file name to channel-then-version. I'll drop the Java body and replace it with an extension function, downloadRelease, that builds an UpdateDownloader and calls download. That keeps the name the download step already uses. UpdateDownloader calls UpdateInstaller.openConnection, so UpdateInstaller needs a static openConnection that forwards to openConnection2. Each condition becomes a Kotlin check. One consequence is that failures now surface as IllegalStateException, where the Java body threw IOException with a message. Callers that catch only IOException still need a look.

The behaviour to preserve is as follows. A cached file is reused only when verifyApk passes, and otherwise it is deleted. The size check runs before write, so a byte past updateInfo.size never reaches disk, and a total exactly equal to the size passes. The finally block deletes download.part, which only clears failed downloads, because after a successful rename that name no longer exists. The Java loop checked Thread.interrupted, and I should confirm the Kotlin loop stops on cancellation too.

Tests should pin down:
- the exact cached filename
- reuse of a verifying cache versus deletion of a corrupt one
- a non-200 response throwing
- an oversized body throwing with nothing beyond the limit written
- no download.part left behind after any failure